The alphabetical letter headers in the user picker results list, and the ones in the group picker, are built from a timeline-specific header item. That ties picker lists to timeline code. Both pickers should use the shared title item for their section headers so they stay consistent with other lists.

Right now UserPickerResultVm walks the sorted users and takes the first character of each name. Whenever that character differs from the current letter, it inserts a DTimelineHeaderItem before the UserSelectItem. For an empty name the key is the empty string, so such users probably get their own empty header. The timeline header is the wrong dependency for a picker. The generic TitleItem also takes a single string, so I can swap the import and the constructor call without touching the grouping logic. I prefer this to adding a picker-specific header class, which would just duplicate a simple title row.

GroupPickerResultVm builds its headers from a map keyed by each name's first character instead, and needs the same swap. There, the accessors on GroupSelectionItemVm also move from getItem() to getGroup(). Other usages of DTimelineHeaderItem still need a look. A test should check that each letter change yields a TitleItem carrying that first character, followed by the user items in order.